The home total-asset-value flow no longer compiles against the current `DataState.Success`, whose payload parameter is now called `data`. It also accepts a null currency code it cannot use. Make it build, emit its result the same way the other repository flows do, and require a currency code.

Today `homeTotalAssetValueFlow` emits `DataState.Loading` before the request. It then calls `apiService.homeTotalAssetValue` with the body, digest and session id, and emits `DataState.Success(response = response)`. The other repository flows, such as `verifyWithdrawVndBankAccountFlow`, pass their payload as `data`, so this call site needs the same rename to compile. I'm keeping the positional-looking call named (`data = response`) to match them rather than dropping the name. The emission order stays as it is: Loading first, Success only after the call returns, and exceptions still propagate past the collector.

I'm also tightening `crcCd` from `String?` to `String`. The body is probably built from it, and a null currency code probably makes no sense for an estimated balance. Callers passing a nullable value will need a look and a default or check on their side. A test should pin that collectors see Loading then Success carrying the response as `data`, and that a throwing API call emits only Loading.